The constructor parameters of the unbinding class (and its binding counterpart) have unclear names: `con`, `formId`, `Listener`, `value`. The value is actually a platform id stored in `userPlatformId`. Readers misread what callers pass. Rename the parameters to describe their meaning, with no change in behavior.

Right now `Brasaria_US_UnBinding` takes `Context con, String formId, String bindUserId` plus a listener. It assigns `formId` to `userPlatformId` and passes `con` into `Brasaria_US_LoginAuthority_Net`. The name `formId` is misleading, because the field it fills is a platform id. `con` is just a terse abbreviation. I'll rename them to `context` and `platformId` and update the two places that use them. `bindUserId` and the listener already read fine, so I'm leaving them alone.

`Brasaria_US_Binding` has the same problem, plus a capitalized `Listener` and a vague `value` for the bind map, so I'll fix that constructor in the same pass to keep the two consistent. Java parameter names aren't part of a call site's signature, so callers shouldn't need edits. A recompile would confirm that. There's no behavioral edge case here. Existing tests on binding and unbinding should pass unchanged, and nothing new needs pinning down.